The match-settings fields in GameData have names that do not fit what they hold. The ball limit for an innings is called trackLength, the player's team is currentStage, the opponent is currentRound, the chosen overs is rowCount and balls per over is teamCount. The overs handler in the setup screen is also named setDifficulty. Anyone reading the match rules or the tests has to translate each name first. The wanted outcome is names that say these are cricket settings, with no change in behaviour.

Today GameEngine.start builds the home Player from GameData.currentStage and the away Player from GameData.currentRound, and inningsOver ends an innings once the turn count reaches GameData.trackLength. The setup screen sets rowCount to 5, 10, 15 or 20 in a method called setDifficulty, then computes trackLength as rowCount times teamCount. So a maintainer reads "trackLength" but has to know it means total balls, and reads "setDifficulty" for an overs handler that sits right beside the real difficulty menu. The comments already say "totalBalls", "overs" and "home kit", so the names fall short of their own documentation. I will rename the fields to totalBalls, homeTeam, awayTeam, overs and ballsPerOver, and setDifficulty to setOvers. A plain rename is better than adding accessors or a settings object, because every caller already reads and writes these statics directly, and a rename leaves that access and the arithmetic unchanged.

A rename has to reach every reader, not only this file. That includes GameScreen's kit confirm and the saved-game continue path, the tests, and probably GameStorage and the championship code, which still need a look. The saved-game format should not depend on field names, but I'll confirm that GameStorage writes values, not names. The existing tests already cover the behaviour: overs choice giving 60, 90 or 120 balls, kit picks landing in home and away, and short innings ending at the limit. They only need the new names, and since they should pass unchanged otherwise, they show the rename changes nothing.